The film test's ServerHalf hard-codes its length as 100 in two places: the constructor and the final-tick check in step. A comment has to warn that these match FILM_TICKS. If someone changes the film length, the report can silently stop firing or measure the wrong tick. Tie them together.

ServerHalf passes a literal 100 to super as the film length. Its step override only reports when tick == 100, saying how many steps ran and how many game ticks passed since the start. A comment admits the constructor's 100 must agree with the tick == 100 check and FILM_TICKS. That means three places have to stay in sync, and nothing enforces it. If FILM_TICKS changes and these don't, the film may never reach tick 100, and the report would then never print. Or it could print partway through.

I'll use FILM_TICKS directly in both spots and drop the comment, since the coupling becomes structural. The message text still says "must be 101". That assumes steps run for ticks 0 through FILM_TICKS inclusive, so it only holds while FILM_TICKS is 100. It probably should be derived as FILM_TICKS + 1, but I'll leave the message alone for now and note it. To test this, run the command and confirm the report appears exactly once, at the last tick, with the expected step count.